In the search page's response handling, each category branch ("服务站", "健康百科", "简介") casts the same `entity` to `EntitySearchJBJJ` again under its own local name (`entitySearchJBJJFWZ`, `entitySearchVideo`, `entitySearchJBJJ1`, and in the sibling handler `entitySearchFWZ` and others). All these names point to one object, which makes the callbacks harder to follow and invites mistakes when a branch is edited. The wanted outcome is that every branch builds its adapter from one shared typed reference to the response, with the same displayed results and click behaviour as today.

Right now, inside both result handlers in `ActivitySearchPage`, the code checks `tvFenlei`'s text and then, in each branch, declares a fresh local such as `entitySearchJBJJFWZ`, `entitySearchVideo` or `entitySearchJBJJ1` by casting `entity` to `EntitySearchJBJJ`. It then passes that local's `getData()` into a new `AdapterCommon<EntitySearchJBJJ.DataBean>`. Every branch performs the same cast on the same object. Only the name differs, and two of them (`entitySearchFWZ` and `entitySearchVideo` in the sibling handler) are marked `final` while the others are not.

The cause is plain duplication. I want each branch to use `entitySearchJBJJ.getData()` directly. That name is probably already bound earlier in the same callback as the typed view of `entity`, so before I drop the per-branch locals I need to check that it really is in scope at all six sites and that it holds the same object. An alternative would be to keep one branch-level cast and rename the others to match it. But it is cleaner to rely on a single reference declared once above the category checks than to repeat the cast three times per handler.

The main edge case is the anonymous `AdapterCommon.CallBack` classes. If any `getView` or click handler inside a branch refers to the old local names, for example to read an item from the data list, those references must switch to `entitySearchJBJJ` as well, or the code will not compile. That reference also has to be final or effectively final to be captured by those inner classes, and that still needs a look. The `final` on `entitySearchFWZ` hints that at least the service-station branch may capture it. I also have to confirm that nothing after the branches reads the removed names.

Behaviour should not change. Each branch still builds a new adapter per response from the same data list, and the existing comments about the local adapter shadowing the field stay accurate. A test should run a search for each of the three categories and check that the list shows the same items as before, with the same view type per category. It should also check that tapping an item opens the same target. Both handlers need this check, not just one.